The adapters log their Volley request results through a helper, TagLog, from the com.log.print package. Those results are the response text on success and the error string on failure, each with a per-screen tag such as "Assistant". That helper is a one-off dependency we would rather not carry. Timber is the logging library we want to standardise on. This file, GameMainPageAdapter, and the sibling adapters should log through Timber with the same tags and the same message text, so debugging output stays as it is while the odd helper goes away.

Right now GameMainPageAdapter imports com.log.print.TagLog and calls TagLog.tag("Assistant").d(...) in several places. The calls come in pairs inside Volley callbacks. The success listeners log "错误代码:" followed by the response or error id, error message and the NetAddress.getMyTask URL. The Response.ErrorListener implementations log "错误代码（URL链接无结果）:" plus error.toString(). Every call site uses the same chained shape: a static tag(String) that returns something with a d(String) method.

The need is to drop the TagLog dependency in favour of Timber, across this adapter and its siblings (LorvaRiaCollectSubAdapter, TaskListAdapter, GameTopHeadAdapter and probably others). Timber exposes the same static shape: Timber.tag(String) returns a Tree, and .d(String, Object...) logs at debug level. So each call site becomes a rename of the receiver, and the message expressions stay exactly as they are. I considered wrapping Timber behind a local helper or moving to plain android.util.Log. Plain Log would mean restructuring every call into Log.d(tag, msg). A wrapper would just recreate the indirection I'm removing. A direct Timber swap keeps the change mechanical and the tags intact.

There is one edge case to watch. Timber's d(String message, Object... args) treats the message as a format string when args are passed. Every call here passes only a single concatenated string and no args, so a '%' in a response body or URL should not be interpreted as a format specifier. I still want to confirm that against the Timber version in use. Also, Timber.tag applies only to the next log call on the current thread, and each call here is tag(...) immediately followed by d(...), so that matches. The import goes where com.log.print.TagLog was, among the com.android.volley imports. Ordering isn't important, but I'll keep the line position stable.

Outside this file, several things need attention. The other adapters get the same import and call-site swap with their own tags ("Lorvaria", "PlayHub", "AssistTask"). The build configuration needs the Timber dependency. Most importantly, Timber prints nothing unless a Tree is planted, typically a DebugTree in the Application's onCreate for debug builds. If that isn't in place, these logs silently disappear. That is a behaviour change from TagLog, and I need to check the application class for it. Once nothing references com.log.print, its library or source can go.

For verification, a compile check catches any missed TagLog reference. A small test can plant a recording Tree, invoke one of the error listeners with a fake VolleyError, and assert that the recorded tag is "Assistant", the priority is debug, and the message starts with "错误代码（URL链接无结果）:". A second case should feed a response containing '%' to make sure it is logged verbatim and doesn't throw.